In the repair chat, taking a photo or recording a video from the affix menu fails on newer Android versions. The camera intent is handed a raw file:// location for the output, which the system rejects. The result is that users cannot attach pictures or videos to a repair conversation. Both captures should work, and the captured file should then be sent in the chat as a message.

Right now both capture handlers in RepairMainActivity build mediaPath under storageRoot plus "landroverchina/", ending in .jpg for photos and .mp4 for videos. They pass Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT. Exposing a file:// Uri to another app is refused on recent API levels, so the camera never starts or never writes the file. The fix is to hand over a content Uri from FileProvider.getUriForFile with the authority "com.bellatra.landroverchina.provider". I keep mediaPath as a plain filesystem path, since the result handler probably reads the file from there and nothing about it needs to change. Relaxing StrictMode's VM policy would be an alternative, since StrictMode is already imported. That only hides the check instead of following the platform rule, so I prefer the provider. Still to check: the manifest must declare a provider with that authority, and its paths resource must map the storage root under an "external" name. If that mapping is missing, getUriForFile throws. The camera app may also need write permission granted on the Uri.

The test should click both affix actions and read EXTRA_OUTPUT from the started intent. It should then check that the Uri's path, stripped of its prefix, resolves under external storage. The test writes a JPEG there, delivers RESULT_OK, and expects both messages to end up SEND_SENT.